The app needs a release schedule screen that lists releases grouped by day, each day under its own header, with some days highlighted. Today the shared restart block can only redraw the chat contact row and the animated visibility box. It cannot redraw a schedule day header when its inputs change, so the new screen's headers would not recompose correctly.

fi0 is a shared restart block. It holds two values, a modifier, the caller's changed flags and a kind, and its j method switches on kind. Kind 7 redraws ChatComponents.ContactRow and kind 8 redraws ChatComponents.AnimatedVisibilityBox, with bit 0 set on the changed flags through xf3.P(changed | 1). ScheduleScreenKt.DayHeader takes a day, a highlighted flag and a modifier, which is the same two-values-plus-modifier shape. I would rather add it to fi0 as kind 9 than write a separate restart class. I add a typed constructor that stores the ScheduleDay as first and the boolean as second, and wraps the modifier through ub4.of as the existing constructors presumably do. In j, case 9 casts the values back and passes the composer through ComposerImpl.of.

The argument order differs from case 8. DayHeader takes day, highlighted, modifier, composer, then the flags. I need to check its signature so the flags do not land in the wrong slot, and I update the class doc to list kind 9. Elsewhere, n0 gains a kind 5 for ScheduleScreen itself, and ReleaseCard exposes the fields the release items read. A test should recompose a DayHeader through fi0 and confirm it gets the same day, the same highlighted value and changed with bit 0 set, while kinds 7 and 8 behave as before.